Paging on another user's circle page is broken. The request asks for 20 items per page, but the fragment treats 15 as a full page. It only sends a paging cursor when exactly 15 items are held, so a second "load more" repeats data or stops early. The last page is also detected at the wrong size. Every load-more rebuilds the list view, which resets the scroll position. A refresh that returns no circles wipes the held list. And the fragment stays referenced after it is destroyed. Paging should follow the 20-item page size, and loading more should keep the user's place.

Today the request sends pageSize "20". The cursor logic, though, adds lastId only when the held list has exactly 15 entries, and uses the id at index 14. It does this whether the call is a refresh or a load-more. Once the list grows past 15 after one append, no lastId is sent at all, so the server probably returns the first page again. The last-page check compares against 15 in both the refresh and load-more branches. A full 20-item page is therefore treated correctly, but a short page of, say, 17 items still leaves pull-to-load enabled. The fixed 15 is simply out of step with the page size the request asks for.

I will tie the cursor to intent rather than to a magic count. When statue is LOADINGDATA and the list is non-empty, lastId becomes the id of the last item held. A refresh sends no lastId, so it always starts from the top. I considered just changing 15 to 20 and index 14 to 19. That would still break on the third page, so using list.size() - 1 is the right choice. Both "fewer than N marks the last page" checks move to 20 to match pageSize, and the comments' examples change with them.

In the refresh branch, list is currently assigned from getCircles() before the null check. A null reply therefore leaves list null, and any later load-more would fail on addAll. I will check getCircles() for null first and assign only after that, so the previous data survives. In the load-more branch, the adapter is recreated and reset on every page, which jumps the list back to the top. Instead I will create it only if myAdapter is null, and otherwise call notifyDataSetChanged. This works because the adapter is built over the same list object that addAll grows. After a refresh reassigns list, though, the existing adapter may still point at the old list. I need to check whether the refresh path rebuilds the adapter.

mFragment looks like a static self-reference. I will clear it in onDestroy, but only if it still points at this instance, so a newer fragment isn't unset. Its other users still need a look for null handling. Tests should pin down these behaviours:
- A load-more sends the last item's id, and a refresh sends no lastId.
- A 19-item reply disables pull-to-load, and a 20-item reply keeps it on.
- A null refresh keeps the old list.
- Appending keeps the same adapter instance.